When the plug-in's perspective opens, the left folder is supposed to show a project explorer, but the SV Project Explorer it asks for cannot be created while its own ids are hidden. Users then have no explorer to start from. The perspective should instead open the platform's Project Explorer, which the plug-in's navigator content already extends. The SV Project Explorer should keep its place in that folder for when it can be shown.

Today `initLayout` adds the plug-in's own `PROJECT_EXPLORER` view to the "left" folder, and `DEFAULT_VIEWS` also lists it next to `PROBLEMS`. That view cannot be created while its ids are hidden, so the left folder has no working explorer. The platform's Project Explorer (`IPageLayout.ID_PROJECT_EXPLORER`) is a CommonNavigator, and the plug-in's navigator content extends it, so it already shows the design's projects. I could try to make the SV explorer creatable, but that means touching whatever hides its ids, which is outside this class.

So I'm adding the platform explorer as the visible view in "left" and leaving `PROJECT_EXPLORER` there as a placeholder, so it lands in the same folder if it is ever opened. `DEFAULT_VIEWS` switches to the platform id too. Whatever consumes that array probably needs a check that it still means "views to show". The class comment should say why the platform view comes first. The host tests already look up `findView(IPageLayout.ID_PROJECT_EXPLORER)` as a CommonNavigator and drive its CommonViewer. A test should pin down that this view exists in the active page, shows the project, and that nothing fails trying to create the SV explorer.